In the retry handler, the message code that marks a backoff check is held in a field called `checkInterval`, set to 1000. Yet nothing uses it as an interval: it goes only to `removeMessages`, `hasMessages` and `sendEmptyMessageDelayed`, and it is compared with `msg.what`. The real delays are kept in `initialRetryDelay`, `currentRetryDelay` and `maxRetryDelay`. Anyone reading the code could easily take 1000 ms for a polling period. The field should be renamed so it clearly says "this is the backoff-check message", and behaviour must stay exactly the same. This matches the naming cleanup going on in nearby classes.

At the moment `RetryHandler` keeps a private final int `checkInterval = 1000`, and its comment already calls it the backoff check message. It serves as the `what` of a delayed message in several places. `scheduleBackoff` clears any pending message of that code and doubles `currentRetryDelay` up to `maxRetryDelay`. It then sends the message again, and it does all of this only while policy 2 is still disallowed. `handleMessage` checks whether `msg.what` equals it and, if so, calls `scheduleBackoff`. The non-allowed branch posts it only when one is not already queued. The external scheduling path rejects requests while it is pending. Because of the name, a reader is likely to think 1000 is a time, when the delays come from the other fields.

I'm renaming the field to `backoffCheck` and updating each use inside this class. Changing the value itself is not an option. Other strategies are dispatched by `msg.what` too, and other code probably posts the small type codes (0, 1, 2) to the same handler, so 1000 has to stay separate from those. An enum or a second handler would be too heavy for what is only a naming problem. Since the field is private, nothing outside this class should refer to it. A project-wide search is still a cheap check.

This has to be a pure rename. The value, the comments, the doubling and capping, and the dedupe through `hasMessages` all stay as they are. A test should show that when policy 2 is disallowed, one message with what 1000 is queued at `currentRetryDelay`, and that repeated disallowed checks double the delay until it reaches `maxRetryDelay`. It should also show that the delay goes back to `initialRetryDelay` once the policy allows, and that external scheduling is ignored while that message is pending.